The worksheet code creates, copies and clears its charts, conditional formatting, pivot tables and tables through factory and helper methods with opaque names such as zzaInternal, zzbInternal and zzcInternal. Nothing tells a reader whether a call builds an empty collection, copies one from a source sheet, or tests a link key. That makes the constructor, copy constructor and reset logic hard to review and easy to get wrong. These members should have names that say what they do, and every caller should use them. Worksheet behaviour must stay exactly as it is.

In the ExcelWorksheet constructor, four per-sheet collections are built through a static factory: ExcelChartCollection.zzbInternal(this), ConditionalFormatRuleCollection.zzbInternal(this), and PivotTableCollection.zzaInternal(this) and TableCollection.zzaInternal(this). The copy constructor reaches the same classes through two-argument zzaInternal overloads that take the source sheet's collection. The letter in the name even differs between classes for the same job: the empty charts factory is zzb while the empty tables factory is zza. When the sheet is reset, conditionalFormatting.zzbInternal() clears the rules. In the external-link copy, targetLinks.zzaInternal().zzcInternal("externalReferences") decides whether the root relationship has already been added. None of these names says what the call does, and what each one does is unclear without opening its class.

So the fix is to name these members by what they do and update every caller. The empty factories become create(worksheet). For charts and conditional formatting, the copying overload is also called create(worksheet, source), since those classes already treat it as a second way to build a collection. For PivotTableCollection and TableCollection, the copying form is called copy(worksheet, source), which reads clearly next to create in the pivot-table ternary. Clearing conditional formatting becomes clear(), which matches the ignoredErrors.clear() and pivotTables.clear() calls beside it. The link check becomes hasKeyWithPrefix. That name probably describes its real test and should be checked against its body before I commit to it. I am keeping these as renames rather than turning the factories into public constructors. The factories are probably there for a reason, such as hooking up the owner or validating the source, and changing how objects are built is not part of this task.

The same classes are used from other places, and those callers have to move together. CellRange removes tables by index and copies conditional rules into another sheet with ConditionalFormatRule.zzaInternal and a collection add. ExcelRowCollection removes tables and calls Table helpers when cells are removed. The table lookup helpers search by name. In those places I will use remove, add, find, contains, ConditionalFormatRule.create, onCellsRemoved and updateTotalsRow. A full build will flag any caller I miss, because the old names go away.

The overloads need care. create(this) and create(this, source) must stay clearly separate and must not be ambiguous when the source argument is null. The copy constructor always passes a real collection from sourceWorksheet, but this is worth confirming. The pivot-table branch has to keep its rule: it copies only when getWorksheetCollection().contains(sourceWorksheet) is true, and otherwise it starts with an empty collection. The comment about caches belonging to the source file still applies. The externalReferences check must stay negated, so the root relationship is still added only once across repeated copies.

Nothing else in this file changes. The order of initialisation and the reset of the ID counter stay as they are. Pictures still use their own constructors.

Tests should show that the behaviour is unchanged. A new worksheet starts with empty charts, conditional formatting, pivot tables and tables. Copying a sheet carries over its charts, rules and tables. Copying within the same workbook keeps pivot tables, while copying into another workbook drops them. Copying a sheet with external references twice adds the root relationship only once. Clearing a sheet leaves no conditional formatting rules.